The data-binding implementation classes for our layouts, the checklist-draft fragment among them, refer to library types by the unclear names `c` and `ViewDataBinding.j_2`. These are not the names the public data-binding API exposes. The classes should refer to the real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they compile against the actual library and stay readable. Their layout and slot behaviour must not change.

Right now `FragmentChecklistDraftBindingImpl` imports `androidx.databinding.c` and uses it as the binding-component parameter in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j_2`. The public data-binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. They are also what `mapBindings` and the `ViewDataBinding` super constructor are declared to take, so the odd names are probably the reason these classes fail to resolve against the library. The fix is to change the import, the field type and both constructor parameter types. Nothing else moves: the four-slot `mapBindings` call, `sIncludes` staying null, and the casts of `bindings[3]` to `RecyclerView` and `bindings[2]` to `ViewAnimator` all keep their current form.

The same renaming has to be done in every sibling binding class. Some, like `ChildHashtagBindingImpl` and `BottomsheetPurchaseTermsBindingImpl`, use fully qualified names instead of an import, so I'll keep each file's existing style rather than forcing one form. I still need to check the files that weren't touched for leftover `c` or `j_2` references. The natural test is a compile. Past that, a test should inflate this layout and confirm that the draft list and the animator are bound to the right views.